When the track info dialog opens for a live stream, the title it actually displays can differ from the title the screen records. The dialog's visible title should always match the recorded title so users see the correct current track.

Cancelling the track info dialog runs onCancel, which clears trackInfoView, showingTrackInfo and trackInfoScrollY. The comment there says cancelling only has to stop the dialog from being restored after recreation, and the shown flag and scroll position already do that. Nulling trackInfoView is probably the cause. The code that fills in or refreshes the title likely goes through that reference, so after a cancel the next dialog can show a title that no longer matches trackInfoTitle. I still need to check every use of trackInfoView to confirm that. I will stop clearing the view in onCancel and keep resetting the flag and scroll, rather than adding null checks and rebuilding the view at each use.

The existing live-stream test only checks the recorded fields, trackInfoTitle ending in "Surah 2" and trackInfoShoutcast containing "128". It should also pin down what the user sees. I will take ShadowDialog.getLatestDialog(), find the TextView with id title_text, and assert that its text equals screen.trackInfoTitle.